Code that needs the signed-in user's id reaches the IM SDK through the class `p5_2`, whose name is unclear. The team-selection save in this view model should use the SDK's named core client instead, like the other call sites. The goal is readable, consistent code with no change in behaviour.

Right now `ShimoSaveDriveSelectTeamViewModel` imports `io.rong.imlib.p5_2` and passes `p5_2.getInstance().currentUserId` to `saveUserSetting`, together with `DriveSiteBody(oid)`. The name `p5_2` says nothing about what the class is. The same accessor also appears in the todo screens, the drive organization view model, the organization cache, the log uploader and `PingManager`. I want every one of these to go through `RongCoreClient.getInstance()`, because a single readable entry point for the current user id is easier to follow. I'm not adding a local wrapper or helper, because each call site only reads one property and a wrapper would just rename the problem.

Here the change is only the import and the receiver; the arguments and the coroutine flow stay as they are. `PingManager` needs a closer look. It reflects on `getInstance().getClass()` to find the non-public `forceReconnect` method, so I need to check that the method is declared on `RongCoreClient` itself. A test for this view model should check that `saveUserSetting` still receives the current user id and the chosen `oid`.